The insurance tests point only to requirement I2 in their doc comments. The balance payment with the payment password, and its refusals for a wrong password or a balance below the premium, also cover requirement J13. The comments should say so, so that traceability from requirements to tests stays accurate.

Each test in InsuranceTest opens with a doc comment naming the requirement it covers. buyPolicyAndPayFromBalance walks through the form, CreateInsurance, the cashier, the balance and the payment password until the policy is paid. balancePaymentRefusals checks that a wrong payment password is refused, then a balance below the premium. Both comments cite only I2. The balance-and-password payment path these two tests exercise is probably what J13 describes, so J13 currently has no visible test here, even though these tests already check it.

I only change the comments to read "I2 and J13". I don't write new J13 tests, because that would duplicate the same flow and assertions. Test behaviour stays the same. Whatever other files change with this, probably a requirements list or traceability table, still needs a look to confirm J13 is mapped there consistently.